In the earmark list screen, the loop that rewrites each item's image paths to local storage paths holds the comma-separated `getImgPath()` value in a variable called `urlList`. The value is actually one string of image paths, not a list or a URL. The name should say what the value holds so the loop reads clearly. Behaviour must stay exactly the same.

The loop runs over `list`. For each item it reads `getImgPath()` into `urlList`. If that string contains "jpg", it splits the string on commas into `urlArrays`. It then splits each entry on "/" and keeps the last segment so the path can be rebuilt under the yz365 folder. The name `urlList` suggests a collection of URLs. What it really holds is a single joined string of image paths, and that is confusing right next to `urlArrays` and `list`. Renaming it `imgPaths` matches the getter and the comma-joined form the comment above the loop describes. The same cleanup is going on for vague locals in other activities and adapters.

This is only a rename inside the loop. The `contains("jpg")` check and the `split(",")` call keep their arguments, and nothing outside the loop body uses the variable. I'll leave `urlArrays` and `picsUrl` as they are to keep the change small. No behaviour changes, so no new test is needed. Existing behaviour, such as "x/y/a.jpg" mapping to "<storage>/yz365/a.jpg", should still hold, and the build should compile cleanly.